The add-count screen crashes when the multiplier picker comes to rest on one of the blank padding entries at the start of its list: the empty text is parsed as a number and throws. Resting on a blank or hidden entry should simply keep the multiplier already chosen. The screen also no longer lines up with the shared activity base class and the RecyclerView and picker APIs it calls, where several calls go through short, unclear names. It should read through the binding the other screens use and call those APIs by their readable names, with no change in behaviour.

Today the activity reaches every view through viewDataBinding: the Glide loads into imageBack, imageOk, imageHelp and imageFlag, the title and subtitle toggles in showChallenge, showGroup and showMantra, the input fields read in onConfirmTimes, and the visibility switches in showTimesInput and showMultiplierInput. Neighbouring screens such as CreateTimeTableActivity and AddTimeTableActivity already use a field called binding, so the base class probably exposes that name now and this file is one of the ones still on the old one. I'll check BaseActivity to confirm before renaming every access.

setupPicker is harder to read. It builds a PickerLayoutManager and calls A3, C3, D3, B3 and m3, attaches a snap helper created as new r() through b(...), and scrolls the layout manager with R1(0). It is unclear what these short names are meant to be. From the arguments and the surrounding code they map to setChangeAlpha, setScaleDownBy, setScaleDownDistance, setOnScrollStopListener with a selectedView callback, setStackFromEnd, LinearSnapHelper.attachToRecyclerView and scrollToPosition. I'll switch to those names, import LinearSnapHelper in place of r, and keep each argument as it is: alpha on, both scale values at 0.5f, stack from end on, scroll to 0. The double setChangeAlpha(true) call is harmless and I'll leave it alone.

The real fault is in the scroll-stop callback. It does Integer.parseInt on the focused TextView's text with no check. The comment says buildMultipliers yields "", "", "0", "11", "108", "54", "21", "5", "6", so the first two slots are blank padding. When the snap settles on one of them, or on a padding view the adapter hides, parseInt gets an empty string and throws NumberFormatException from the callback. I'll parse only when the text is non-empty and the view is VISIBLE, and otherwise leave multiplier as it is. I considered other fixes. Catching the exception works but hides real problems. Dropping the padding from the list would change how the picker centres its first real value and would need changes in the adapter and layout manager too. Keeping the previous value on a padding stop is the smallest change and matches what a user expects.

There are edge cases. The "0" entry is non-empty and visible, so it still sets multiplier to 0, and onConfirmTimes already turns a zero multiplier into a zero count and rejects it, so that path is unchanged. The setupViews comment says buildMultipliers sets multiplier to 11 before any picker callback runs, so a first stop on a blank slot leaves 11 in place and does not fall back to 0. The nameInput path still calls parseInt without a guard in the inputMode 1 branch of the second confirm handler. That is a separate question and I'll note it, not change it here.

The other files move from short package names such as k and f.a.a to okhttp3 and the Compressor library's real names, and CreateTimeTableActivity gets its link check fixed. Those changes are separate from this screen. Before building, I only need to confirm that the binding class still generates imageClose, phoneInput, nameInput, recyclerView, textHint, layoutMiddle, layoutBottom, textAction and cardContainer under those names.

A test should scroll the picker so it stops on each blank entry and check that nothing throws and multiplier keeps its earlier value, including the initial 11. It should check that stopping on "108" sets 108 and that "0" sets 0. It should also check that opening the screen still selects tab 0 and leaves inputMode at 1, so the typed count field shows first.